The payment and order screens for live course exercises show toast messages through MyToast.show, passing the display duration as a bare 0 or 1. A reader cannot tell what these numbers mean without knowing Android's toast internals, and a wrong value could slip in unnoticed. The durations should read as the standard Android toast duration names instead, with the same timings users see today: short for most messages, long for the two WeChat payment-failure messages. This applies to this dialog and its sibling exercise detail dialog, so both read the same way.

Every toast in this activity goes through MyToast.show with an integer third argument. Almost all calls pass 0. That covers the Alipay result messages for "9000", "8000" and the failure branch, the unknown-error paths in the try and catch, the WeChat support checks, the order-generation failure and the server-message toast built from msg. Two calls pass 1, and both show "支付失败". One sits in the branch where the access-token step fails before GetPrepayIdTask runs. The other sits where the prepay-id result's localRetCode is not UiUtil.LocalRetCode.ERR_OK. Nothing is wrong at runtime. The problem is readability: a bare 0 or 1 gives no hint that it is a duration, or which one.

The third argument is probably forwarded to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG and the compiled behaviour stays exactly the same. I want to keep the timings as they are, including the two long toasts. Someone may have made those longer on purpose so the user notices that the WeChat payment step failed. Folding them into short would be a behaviour change hiding inside a cleanup.

Another option is to add short and long helper methods to MyToast, or to drop the parameter and default to short. I'd rather not. That changes MyToast's API and every caller across the project, and the parameter is still needed for the long cases. The Android constants already exist, every Android developer knows them, and they match the values MyToast is given today. So I pass them at the call sites and leave MyToast alone. I should still glance at MyToast.show to confirm the int really ends up in Toast.makeText and is not checked against its own 0/1 values. If it were, the constants would still match, but the intent would be murkier.

The sibling class LiveCourseExerciseDetailDialog makes the same kind of calls, all with 0: the FAILED data-error toast, the Alipay result toasts, the msg toast, "订单生成失败" and the unknown-error toast. I'll apply the same replacement there so the two dialogs read the same way. Both files need android.widget.Toast imported. Each may already have it for other reasons, but I need to check, because a missing import is the one way this breaks the build. A search for MyToast.show calls with a numeric last argument will show whether other screens should be brought in line later. I'll keep the scope to these payment dialogs for now.

Two things to watch. The calls that use getApplicationContext() instead of the activity still take the duration the same way, so nothing differs there. The toasts posted from runOnUiThread runnables only change in the argument, not in the threading or in the dismiss order around them. The calls inside the runnables and the async tasks' post-execute branches need the same care as the top-level ones. They are easy to miss because they are nested.

There is no new logic here to test, so a test should pin down that behaviour is unchanged. The Alipay "9000", "8000" and other paths should still produce their messages with the short duration. The token-failure and prepay-failure paths should still produce "支付失败" with the long duration. A lint rule that flags integer literals passed as toast durations would keep this from creeping back.